SummaryMoviesListActivity registers a data listener with MoviesDataManager when it starts but never unregisters it. After the activity is destroyed, the manager keeps a reference to a dead screen and can keep notifying it. That leaks the activity and risks callbacks into a torn-down UI. The listener should be detached when the activity is destroyed.

Right now the activity calls MoviesDataManager.getInstance(this).addListener(dataListener) during setup. The existing comment there already admits the problem: onDestroy only clears SummaryMoviesManager and never removes the listener from MoviesDataManager. Since MoviesDataManager is reached through getInstance, it is probably a long-lived singleton. So dataListener, and through it the activity, stays referenced after destruction. Every time the activity is recreated, for example on rotation, another listener probably piles up.

The fix is to call removeListener(dataListener) in onDestroy, next to the existing SummaryMoviesManager clear. That keeps add and remove in matching lifecycle callbacks. I'll also rewrite the comment so it no longer describes the leak. I still need to confirm that removeListener exists on MoviesDataManager and handles a listener that was never added without throwing. A test should destroy the activity and check that MoviesDataManager no longer holds dataListener. It should also check that repeated create/destroy cycles leave no extra listeners behind.